The generated-style view binding classes, such as the home fragment binding, look up views and wire click handlers through two helpers, ClickListener and ViewFinder, from a package literally named "unnamed". Nothing else in the app's binding setup follows that pattern, and what those helpers are or guarantee is unclear. The binding classes should rely on ButterKnife's own lookup and debounced click helpers instead, across every module. Behaviour should not change: the same views are bound to the same fields, missing views still fail with the same descriptive messages, and clicks still reach onViewClicked.

Right now the binding constructor for this fragment fills each field with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, or with ViewFinder.findRequiredView followed by ViewFinder.castView when the same view also needs a click handler. Each clickable view, for example ll_platform_dynamic, ll_manual, ll_health_science, ll_health_care and iv_new_home_message, gets an anonymous ClickListener whose doClick(View) forwards to target.onViewClicked(v). The view is also stored in a field like viewPlatformDynamic, probably so unbind can detach the listener later.

The need is about dependencies, not logic. These classes implement Unbinder and have exactly the shape ButterKnife's binding classes have, yet they reach into a package called "unnamed" for their helpers. It is unclear what that package is or who maintains it. ButterKnife ships the same two helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the call shapes line up exactly. findRequiredView takes the source, the id and a description. findRequiredViewAsType takes the same arguments plus a target class, and castView takes the found view in place of the source, plus a target class. DebouncingOnClickListener is subclassed by overriding doClick(View). So I can swap the two imports and rename every call site without touching the argument lists, the description strings or the target method.

I could keep the "unnamed" package around as a thin shim that delegates to ButterKnife, but then every binding still depends on an unclear layer. I could also rewrite the bindings by hand with findViewById and plain OnClickListener. That would lose the descriptive failure messages like "field 'llManual' and method 'onViewClicked'" that Utils builds into its exception, and it would be a much larger, riskier edit. A direct rename keeps each binding recognisably the same.

The one behavioural point I need to check is debouncing. DebouncingOnClickListener ignores a second click that arrives before the first has been released back on the main thread, so a fast double tap on, say, ll_health_care opens one screen, not two. I need to look at what ClickListener actually does. If it did no debouncing, this is a small visible change, and probably a welcome one. If it already debounced, nothing changes. Any view whose handler depends on receiving rapid repeated clicks would be affected, but none of the handlers here obviously does. castView still throws if the layout type does not match the declared field type, for example LinearLayout, so that failure path is kept.

This has to happen in every binding class that imports the "unnamed" helpers, not just this one. That includes NewWorkFragment_ViewBinding, DirectMeetingDetailActivity_ViewBinding and DrugPlanListActivity_ViewBinding, which lives in the separate drugcyclopedia module, plus others I still need to search for. Each module needs ButterKnife on its compile classpath, and the drugcyclopedia module's build file still needs a look for that. Once nothing imports ClickListener or ViewFinder, I can check whether the package has any remaining users and remove it.

For tests, I would inflate the fragment's layout and construct the binding. The test should check that each field, such as tvHomeScrollerMsg, srHome, bannerNewHome and rvHomeFunctions, is non-null and of the declared type. It should also check that performClick on each of the five clickable views calls onViewClicked with that view. A layout missing one of the ids should fail with an exception message naming the field. A second click issued before the main thread runs again should be dropped. After unbind, clicking should no longer reach the target, though I still need to confirm what unbind clears in this class.